The command-line entry point of AnnotationGenerator is hard to read: the generator instance has a cryptic one-letter name, and argument accesses carry stray spaces before the method call. Tidy the main method for readability without changing how arguments are parsed or handled.

In main, the AnnotationGenerator instance is named s, which tells a reader nothing, and expressions like args[1] .trim() and args[2] .equals("") have a space before the dot that looks like a typo. The logic itself is fine. It checks for -g, validates the class name in args[1], optionally takes a template directory from args[2], and calls execute with Class.forName(className) and the name string. I only want to rename s to generator and close up those spaces.

This is purely cosmetic, so there are no edge cases to consider. The length checks, the empty-string checks, the templatePath assignment and the ClassNotFoundException handling must all stay exactly as they are. The instance is local to main, so the rename touches nothing outside it. No new test is needed. Existing behaviour for -g with and without a template path should be unchanged.